The notification screen builds its request from a hardcoded full server address. Other screens hardcode endpoints against several different hosts and paths. Pointing the app at another server therefore means hunting down and editing literal strings in many files. Endpoint addresses should be defined in one shared place, so a server change is a single edit.

In the notification fragment's background task, the request to callWebserviceNotification is built by concatenating a literal address with "?", then userid and sessionid taken from the first entry of Webservices.childInfoList. The same pattern repeats across conduct, sent notifications, circular, teacher timetable, the splash screen's calendar, login and badge-count calls, and the reward screens. Those literals point at inconsistent hosts and paths, and some end in "??", so the base address is duplicated and easy to get wrong. I am moving every base URL into constants on Webservices and referencing them from each call site. That is simpler than passing a host into each call, and it fits how the code already reaches through Webservices statically.

The query-string separator is the edge case to watch. Here, and in Circular and the splash-screen calendar call, the caller keeps appending "?". In Conduct, Sent_notification, the teacher timetable, badge counts and rewards, the caller appends "userid=" directly, so those constants probably carry the trailing "?" themselves. Each constant has to match what its caller appends, or the URLs break silently. Other call sites in the unlisted files still need the same treatment. A test should check that the built notification URL is exactly NOTIFICATION followed by "?userid=…&sessionid=…" with no doubled or missing "?".